The offline test in DataLayerTest cuts the network by hand. It shadows the ConnectivityManager and marks mobile and Wi-Fi as disconnected, all inline. Other tests will need to take the app offline, or bring it back online, in the same way. Copying this block into each of them would be noisy and would drift apart. Tests should have one shared, readable way to set both networks to connected or disconnected together.

Right now the offline step in DataLayerTest reads the ConnectivityManager from RuntimeEnvironment. It loops over TYPE_MOBILE and TYPE_WIFI and installs a ShadowNetworkInfo for each that is DISCONNECTED, with isConnected false. That block needs five imports only it uses: the static shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus RuntimeEnvironment. I want this logic in AppTestBase, which every app test already extends, as a single protected static network(boolean connected). It should handle both directions, because a test that goes offline probably wants to come back online too.

For the connected case I derive the State from the flag. I get the DetailedState through DetailedState.valueOf(state.name()), which works because CONNECTED and DISCONNECTED exist in both enums. I pass the flag through as isConnected so the two fields stay consistent. Mobile and Wi-Fi always move together, and I'll say that in the Javadoc. After the move, the call site is just network(false) before reopenedDao(), and the now-unused imports come out of the test. AppTestBase needs the new imports; it already imports shadowOf. The existing offline assertion, that the two tabs still show the cached "丙", "乙", "甲", "甲", "丙", "乙" order, should keep passing unchanged. That shows the helper reproduces the old disconnected state exactly.